The activity for creating an overall full-reduction promotion is hard to read because its names follow no single pattern. Some fields lack the usual "m" prefix, while some locals and parameters carry it and hide the same-named fields. Methods have names like setStarTimeView and setTimeTip2 that don't say what they do. Please clean up the naming in this screen so it reads consistently and future edits are less error-prone. How the screen behaves must not change: time picking, the start/end validation, the date tip, and loading an existing activity's reduction rows.

Right now the two timestamp fields are called StartTimeStamp and EndTimeStamp, with no member prefix and a leading capital. Most other fields in the class use the "m" convention, so these read like types or constants. The list filled from the server response is mReductionList2, which sits next to mReductionList and doesn't explain how the two differ. The loaded list holds every condition row. Its first entry goes into the et_full_money and et_reduction_money inputs, and entries from index 1 onward are copied into mReductionList for the adapter. So I'll rename it mLoadedReductionList, which states that purpose.

The opposite problem exists in other places. In initView, the local RelativeLayout is called mLlTitle even though it is a local and not a LinearLayout, so I'll call it rlTitle. setStarTimeView doesn't set up a view. It builds and shows a time picker and writes the result into the TextView it is passed. Its parameters mTvTime and str are unclear too. I'll rename the method showTimePicker and the parameters tvTime and title, and update the two onClick call sites for tv_start_time and tv_end_time.

The riskiest part is setTimeTip2(Date mDataStart, Date mDataEnd). Its parameter names shadow the fields mDataStart and mDataEnd. The body uses the parameters, which is correct, but anyone reading it could easily think it uses the fields. I'll rename the parameters dateStart and dateEnd, and rename the method to setTimeTip. There is already a no-argument setTimeTip() called from onTimeSelect. The new two-argument version becomes an overload, so Java resolves the call by arity, and the call in the load callback, which passes two Dates from stringToDate, still reaches the same body. I considered folding both into one method that reads the fields. I'm not doing that, because the load path passes server dates without setting mDataStart and mDataEnd, and changing that would change what later picker validation sees. That is beyond a rename.

Inside the onTimeSelect closure I'll update the references to mStartTimeStamp and mEndTimeStamp. The comparison start != 0 && end != 0 && start > end stays as it is, along with its rejection message. I'll also merge the temporary format variable into sdf.format(date).split("-") when setting mStartData. The result is the same string array, which the end-time branch of the picker reads to limit its range. The isStart and tvTime captures are still used from the anonymous class. Since they're parameters used inside an anonymous inner class, they need to be effectively final, and they are never reassigned.

Edge cases are all about behavior staying the same. Both timestamps still start at 0, so the first selection is never rejected. The same-day case in the tip still shows 1 day. The span offsets still start at index 6 and use the same length calculations. Loading with a single condition row still fills only the two inputs and adds nothing to mReductionList. The change makes no claim about an empty condition_data array; that path is unchanged either way. I still need to search the rest of the project to confirm nothing else refers to these private members. Since they're private, that mostly means checking this file's other methods and any reflection or layout binding, which seems unlikely.

For tests, this screen probably has no unit coverage, so a manual or instrumented check should cover these points. Picking a start date later than the chosen end date must still show the error and leave both fields unchanged. A valid pair must update both TextViews and the tip. Opening an existing activity must show the server start and end times, the tip computed from them, the first condition in the inputs, and the remaining conditions in the list.